The BLE scanner builds its two scan filters under the names `sampleFilter` and `pendatFilter`. Neither name says which advertised service each filter matches, so the scan setup is hard to read and maintain. The names should describe each service's role, with scanning behavior unchanged.

In the scan method, after getting `bluetoothLeScanner` (or returning an error Observable when it is null), I build two `ScanFilter`s. One matches service UUID a61074c6-… and the other matches a54e8025-…. Both go into `filters`, and the comment says a result matches if it advertises either UUID. The current names, `sampleFilter` and `pendatFilter`, hint at a placeholder and at something unclear. Neither tells a reader which service is the current one and which is kept for older devices.

I will rename them to `reliableServiceFilter` and `oldServiceFilter`, keeping each tied to the same UUID. I am not pulling the UUIDs out into constants or restructuring the list, because the goal is only readability. The UUID strings, their order in `filters`, and the settings stay the same, so scanning behaves exactly as before. Both are local vals, so only the list construction refers to them. Renaming is not a behavior change, so it needs no new test. Any existing test of the filter set should still pass unchanged.